On first launch, the launcher fills the bottom row of the home screen with the phone app, the browser and the camera, but it never adds an app store. Users on devices with a third-party store such as F-Droid or Aurora have to hunt for it and pin it themselves. The first-run layout should also place one installed store on that row, in the column next to the camera. When both are installed, F-Droid should win.

Today the first-run home screen setup resolves the default dialer, the app handling browser intents and the app handling MediaStore.ACTION_IMAGE_CAPTURE. It puts them on the last row (getRowCount() - 1) at columns 0, 2 and 4. Apps without a matching role, like Notes, are left off. Column 3 stays empty, which is a natural slot for a store. I want the setup to check for known store packages, org.fdroid.fdroid and com.aurora.store, and place exactly one of them there. Placing every store found would clash over a single column, so one preferred store is enough. F-Droid comes first, and Aurora is probably the fallback; that fallback still needs its own check. If no store is installed, the slot should simply stay empty, as it does now.

The existing test should install both stores alongside the others. It should then expect four grid items, all on the last row, with "3:F-Droid" among the placements and Aurora absent. The rendered gridContent titles should read Phone, Browser, F-Droid, Camera, so the view order follows column order. Relaunching the activity must still leave four items. The was_home_screen_init flag has to keep guarding against a second insertion now that an extra item is added.